The list adapters in our search screens set row text through a holder method called `setText2`. Nobody can tell from that name what it does, or how it differs from an ordinary text setter. The pull-to-refresh handlers also end the refresh with a bare `refreshFinish(0)`, so a reader has to look up what `0` means. This is repeated across SearchActivity, TelephoneActivity, ManageRangeActivity, TopSearchActivity and other screens. I want these calls to read clearly: a plainly named text setter, and a named success result for the refresh. What users see must not change at all.

Every `bindHolder` in this activity fills its views with `holder.setText2(id, value)`. That covers the company result rows (title, operator name, capital, start date), the hot-search rows, the region list and the province result rows. The rows keep their formatting rules. Capital containing a dot is cut at the dot and given "万人民币". Dates of 10 or more characters are cut to the first 10. Null or short values are passed through, except in the province result rows, where a null capital or date is not set at all. Both refresh callbacks wait 1500 ms through a `Handler` and then call `refreshFinish(0)` right after starting the request. The same pattern appears in TelephoneActivity, ManageRangeActivity and TopSearchActivity, so this is a naming problem across the project, not something local to this file.

The cause is only readability. `setText2` suggests there is a "first" variant with different behaviour, and a reader has to open `RecyclerHolder` to see that this is simply the text setter used everywhere. `refreshFinish(0)` hides whether `0` means success or failure. I want every call site to say what it means: `holder.setText(...)` and `refreshLayout.refreshFinish(PullToRefreshLayout.SUCCEED)`.

I'm renaming the method on the holder rather than adding a new `setText` that delegates to `setText2`. Keeping both would leave the unclear name available, and new code would keep using it. For the refresh result I'm referring to the layout's own named constant rather than defining a local one in each activity. This keeps the meaning next to `refreshFinish`, and other screens can share it. Before I switch the calls, I still need to confirm that `PullToRefreshLayout.SUCCEED` exists and equals 0. If it doesn't, the refresh would end in a different state, such as showing a failure indicator. If the constant is missing it has to be added with value 0 so behaviour stays the same.

The main edge case is nulls. Several calls pass values that can be null, such as `item.getRegistCapi()` in the null branch and `item.getStartDate()` when it's null. Whatever `setText2` did with null has to carry over to the renamed `setText`, probably leaving the view empty instead of showing "null" or throwing. I also need to check `RecyclerHolder` for an existing `setText` overload, for example one taking a resource id. All the arguments here are `String`-typed getters or string concatenations, so overload resolution should pick the string version. A clash in signature, though, would mean the rename needs more care. The formatting logic and the 1500 ms delays stay exactly as they are. I'm not touching the fact that `refreshFinish` runs before the response arrives.

Every caller must change at the same time as the holder method, or the build breaks. That means all four activities named here plus any other adapters still calling `setText2`. A project-wide search for `setText2` and for `refreshFinish(0)` should come back empty afterwards. The comments near the refresh handler that mention `refreshFinish(0)` should name the constant too, so they still describe the code.

A test should pin down that behaviour is unchanged. It should bind a result item and check the displayed texts: "500.0000" showing as "500万人民币", a long date cut to yyyy-MM-dd, and null capital or date leaving the view in the same state as before. Binding a hot-search map and a region string should still show their values. After a pull-down refresh or a load-more, the layout should end in the same success state that `0` produced before.